The auth tasks, JwtVerifyTask among them, still depend on the old helper layer. They use an unclearly named observable type (f_2 with its a() factory), the old coins utilities, the old account session location, and the old HTTP helper method names. The rest of the codebase is moving to standard RxJava observables, the wallet utilities, the relocated AppSession, and the renamed HTTP form and text helpers. These tasks need to follow so the project builds and behaves the same against the new APIs, without any change to verification behaviour.

JwtVerifyTask builds its result inside f_2.a(...) with a callable lambda. That lambda checks whether request.firstName equals "1" to pick the signup path. Otherwise it posts form fields, including device_type and access_code, through HttpClient.post and saves the login in AppSession. Errors go to CoinsUtils.reportException. An ErrorResponseException keeps its HTTP status in request.errorCode. Any other exception sets "Connection error" and a false result. Several dependencies here are being renamed or moved under this file. AppSession now lives under app.mobile.core.account, CoinsUtils becomes WalletUtils, and HttpClient.post becomes postForm.

The closest match for f_2.a(callable) is Observable.fromCallable. It wraps a lambda that returns one value, and the BaseRequest subclass keeps its createObservable signature with the type swapped. I am not reworking the error handling into Rx operators. The callable already turns failures into a Boolean and fills in request fields, and callers probably read those fields. The lambda body stays as it is. Only the identifiers it calls change.

The sibling tasks get the same mechanical treatment. ActivityLimitsTask moves to getText and to the renamed priceRecords and priceInfos maps. The two favorite-sell-order tasks move to postForm and putForm and to the Transaction model type. BaseRequest itself probably needs its abstract return type changed to Observable, and that still needs a look. A test should cover three cases. The signup shortcut should still return verifySignup's result. An error response should still set errorCode. A generic failure should still emit false with "Connection error" and not an error signal.